The paging setup in ListLoadDataManager and PageRequest names its integer argument pageIndex, but the value is handed straight to ListDataRepository as the size of each page. Callers reading observe(owner, pageIndex, source) may pass a page number where a page size is expected. The names and comments should describe the value as a page size.

Today the single-page overload of observe takes an int called pageIndex and wraps it in a PageRequest. The array overload then reads request.pageIndex and passes it as the first argument of a new ListDataRepository<>(…, request.source). That argument is a page size, not a position. The real position of a page is the loop index i, captured as index and handed to the callbacks so getPage can find pages by list position. Because both values are called an index, the comment has to explain that callbacks use the array position "not request.pageIndex". A caller could easily confuse the two.

I'm renaming instead of changing behaviour. I rename the PageRequest field and constructor parameter to pageSize, along with the class Javadoc, and the observe parameter to match. The loop comment no longer needs to contrast with the field, so I shorten it. Nothing changes at runtime. Any other code that reads PageRequest.pageIndex will stop compiling and needs a look. A test only needs to confirm that the value given to observe reaches the repository as its page size.